The dictionary-style view object, which holds an id and a display text, lives under the marketing (mkt) VO package. It is shared with selection code such as the area-list query. It should belong to the selection module's model instead, so ownership is clear. Every consumer must keep compiling against the relocated class.

This file imports DictionaryViewVO from com.calvatro.basics.mkt.model.vo, next to the other mkt VOs such as MktMerchantRequestVO and MktSelectionRequestVO. The class is a plain Serializable holder with a Long id and a String text. The selection-side code uses it, for example the common-area list that MktUseRuleDAO returns. It fits better under com.calvatro.basics.selection.model.vo, where the class is being created with the same fields. I could leave a copy or subclass in mkt for compatibility. But two same-named types would be easy to mix up and could cause assignment errors between DAO and service, so I am only repointing the import. Nothing else in this file needs to change.

Every other importer has to move too: the read manage class, the DAO interface, and probably the mapper XML if it names the resultType by fully qualified name. That XML still needs a look, because a stale FQN fails only at runtime. After that I check whether the old mkt class can be deleted. A test should load the mapper and run queryCommonAreaList so that id and text map onto the new type.